The download prompt in WeShopDownloadListener still hands its confirm and cancel buttons to the old module-download listener classes. Those button listeners now go by new, download-oriented names, and this prompt should use them so the dialog keeps compiling and its two buttons keep working.

Today the download callback builds an AlertDialog on MyApplication.currentActivity with fixed resource ids for icon, title, message and both buttons. The positive button gets a ModuleDownloadAcceptListener built from this listener and the URL, and the negative button gets a ModuleDownloadCancelListener built from this listener alone. The button handlers are being renamed to DownloadStartListener and DownloadCancelListener, so this call site has to follow the rename, or it will point at classes that no longer exist. Alongside this, another task reads linkUrl instead of actionParam on the action item, so other references are shifting to new names too.

I keep the same constructor arguments, the URL for the start listener and only this for cancel, and I leave the resource ids alone. I still need to check that the new classes take those arguments and do what the old ones did. A test should confirm that choosing the positive button passes the exact URL to the start handler and that cancelling starts nothing.